The plant detail screens make their two WebViews transparent by passing a bare 0 to setBackgroundColor, and some screens write it as 0x00000000 instead. The intent is unclear without a comment. These calls should state transparency explicitly and consistently across the screens, with no visible change.

In the sage activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0) before loadData. A comment above the first call explains that 0 is a fully transparent colour, which shows that the literal doesn't say this on its own. Other screens such as guggul, gudmar, betel and guava use the same 0. Ashok and Aswagandha write 0x00000000. I'm replacing every one of these with Color.TRANSPARENT, which is the same ARGB value, so the rendering stays identical. I'm choosing the framework constant over a shared helper or a colour resource because it needs only one import of android.graphics.Color per file and adds nothing new.

The loadData calls, their encoding comments and the format templates stay untouched. The explanatory comment about 0 in sage is now partly redundant, but it is still accurate, so I can leave it. More plant screens probably share this pattern and need the same edit. A check only has to confirm that the layout background still shows through both WebViews.